The sending screen adds a layout-change listener to its content view that pads the scroll view by the parent's content height, but nothing ever detaches it. When the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, the stale listener keeps the fragment referenced and keeps firing. It should be detached when the view goes away.

Today the setup code builds a PaddingLayoutListener from the screen binding and the fragment and passes it straight to addOnLayoutChangeListener on binding?.content. There is no reference to it afterwards, so it can never be removed. Because it captures the fragment, a content view that outlives the fragment's view keeps the fragment alive and keeps adjusting padding for a dead view. If setup runs again for a new view, listeners probably pile up as well.

I'll keep the listener in a nullable field, add it through a local that is also stored in that field, and override onDestroyView to remove it from binding?.content, clear the field, then call super. I remove before super on purpose, because binding may be cleared during teardown and the view needs to still be reachable. The null-safe calls handle the case where setup never ran. A test should destroy and recreate the view and check that the content view holds no listener from the old instance, and that the field ends up null.